SubscriptionDetailsViewModel still logs through Logger4, a type that the feature-flag classes (PaymentFeatureFlow, ProtectionStatusController) also depend on, while ConfigBackup, BackupImporter and other classes are being moved to a single shared logger. The view model should log through that shared logger too. The ActivationException handling must behave as it does now, with the same message identifiers and the same false results.

Today the view model receives a Logger4 and calls logger.e in two catch blocks. The first block guards the check that the load result is not ActivePurchaseState.Active. The second guards the check that a purchase is active and not expired. Both log the exception with a fixed identifier string and return false. Logger4 is also injected as the feature flag into PaymentFeatureFlow and ProtectionStatusController, and PageFactory builds it from AntivirusDependencies, so it is unclear whether it is a logger at all. Other classes are moving to Logger10, and I want this one to match so that Logger4 can leave logging entirely.

I am changing only the constructor type to Logger10 and switching both calls to its error method, with the same identifier and exception arguments. The control flow stays as it is: load(false), the instance and expiry checks, and false on failure. I considered keeping Logger4 and adding an alias, but that leaves the two roles mixed. The Dagger wiring for this view model probably needs a look so that it supplies Logger10. The feature-flag users move to ConditionalAction separately. A test should make load throw ActivationException and check that each path returns false and logs the same identifier through error along with the exception.